Music playback is fragile. A sound file read from a resource can end up only partly loaded, because a single read may return fewer bytes than the file holds. After stopping, the player can also be left holding a closed player. Music should load completely and restart reliably after being stopped or reset.

Right now MusicPlayer sizes each soundData buffer from available() and then calls stream.read once. InputStream.read may return after filling only part of the buffer, so the data can be truncated and later playback fails or cuts off. Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full, or throws. That is simpler than writing my own read loop, and it matches how the frame loader in GraphicsBase is being fixed.

The second problem is in the two stop paths. Both close this.player and swallow any exception, but they leave the field pointing at the closed instance. Code that later checks player, or starts playback, can then reuse a dead Player. I'll set player to null after closing in both paths, even if close threw. The test should call stopAndReset and then startPlayback, then stopPlayer and then startPlayback, and check each time that a new Player reaches STARTED.